When a signed-out user applies a resource that members can try for free, or one that needs paying for a trial, the preview page skips the sign-in step and goes straight to authorization. The page should first send the user to sign in with their vivo account, and only start authorization once they are signed in.

In startApplyRes, both the member try-use branch and the pay-for-try-use branch gate on mAccountServices: if it is non-null and the user is not logged in, the user is sent to toVivoAccount; otherwise the page logs "need startAuthorize again" and builds PaymentOptions. The new test's note says nothing assigns that field, so it stays null. The null check then always fails and the else branch runs, even for signed-out users. The page probably already holds a working reference, accountService, which other code uses. So I point both checks at accountService rather than adding code to fill in mAccountServices. That keeps a single source for the account service. I still need to confirm how accountService is set up and whether mAccountServices is used anywhere else.

The null guard stays. If accountService is missing, the flow still falls through to authorization as it does now. The test should set up a signed-out account manager and give the theme vip-free, vip-intended and try rights. It then calls startApplyRes with showLog true and toast false, and asserts that no "need startAuthorize again" log appears.